The short-topic single-choice layout still depends on the old external quiz-view helper package and on accessor names the question-view module no longer uses: readFlag/readContent on option entries, plus the bare showAnswers and viewEnable state names. The sibling layouts (long-topic, true/false, oral review) are moving onto the module's own utilities and current model properties. This layout has to follow so the module builds on its own. Option rendering, answer marking and the enabled/locked state must look and behave the same as before.

Right now ShortTopicSingleLayout gets OptionViewHelper from lib.quiz.view.core.helper. It reads each option through optionEntry.readFlag and optionEntry.readContent. It decides visibility and locking from showAnswers and viewEnable. The file is already inconsistent: the block that refreshes existing option rows checks isShowAnswers but still sets enablement from viewEnable. So the base view probably exposes the is-prefixed names already, and the older names are what is left over. The other layouts are changing the same way. LongTopicSingleLayout and TrueFalseLayout switch readFlag() to flag, showAnswers to isShowAnswers and viewEnable to isViewEnable. LongTopicSingleLayout's helper imports now point at com.wh.tlbfb.qv.utils. This file should use the same names.

The fix is mostly a rename in place. OptionViewHelper now comes from com.wh.tlbfb.qv.utils. The call sites stay the same: findCheckBox and findTextView are still called on the option LinearLayout. I still need to confirm that the in-module helper has both functions with the same nullable return shape, because the code relies on checkBox?. and textView?. chains. Every readFlag becomes flag and every readContent becomes content. That covers building the row text, comparing against the correct answer's content, comparing against userContent, and the checked listener that computes optionResult. Every showAnswers and viewEnable becomes isShowAnswers and isViewEnable. The logic around them stays the same. In answer mode, each checkbox is unchecked and disabled. With actionType 0, the correct flag gets optionCorrectBackground, and the user's other choice gets optionErrorBackground, with the text cleared in both cases. Outside answer mode, a saved userContent match gets optionDefault and is checked.

I could keep a thin compatibility layer, with readFlag as an alias for flag, and avoid touching this file. That would keep two names for one property. It would also go against what the sibling layouts are doing, so I'd rather make the plain rename here.

One call is not a pure rename. The listener?.onUserAnswer call inside the option checked handler currently passes questionViewEntry.questionId as its first argument. I'm changing that to questionViewEntry.type. This changes which value listeners receive, not just its name. Before relying on it, I need to look at what onUserAnswer implementations do with that first parameter. Anything that used it to look up the question by id needs to be checked against the new value.

Edge cases worth keeping in mind: the row tag is set to the option index and read back with tag.toString().toInt() to index optionEntries. So rows must still be added in optionEntries order. The correctness check compares flag against answerEntries[0].content, which assumes at least one answer entry exists. In the refresh path answerEntry is nullable, so when it is null, neither the correct nor the wrong comparison matches, and no icon is drawn. The rename must not change any of this. Other files in the change also rename title to topicTitle and bindData to initView. In this file I only touch the names that the current code uses.

For tests, I'd render a single-choice question with flags such as A–D, a correct answer and a different saved user answer, once with answers hidden and once shown. With answers hidden, the saved choice should be checked with the default background and the others unchecked. With answers shown and actionType 0, the correct flag should get the correct icon with empty text, the user's wrong flag the wrong icon, and all boxes disabled. With isViewEnable false, rows and checkboxes should be disabled. Tapping an option should call onUserAnswer with the correct/wrong result matching the tapped flag, the flag itself as the last argument, and questionViewEntry.type as the first.